When the user pulls to refresh while the app thinks a refresh is still in flight for that key, nothing new is fetched. Only the spinner reappears. An explicit forced refresh should always reach the server, so a stale in-progress flag cannot leave the event lists stuck.

Today, in EventTask, both the event list case and GET_EVENT_LIST_OLD check EventModel's getLastRefresh(key) first. If it is true, they only call showSwipeRefresh(true) and never reach the else-if. That means this.forceRefresh is ignored whenever the flag is set. The comments say the flag is cleared on response, error or network error. If any path fails to clear it, or the user deliberately forces a reload, the request is swallowed. Making the first branch require !forceRefresh lets a forced call fall through to the existing isTimeToRefresh(lastUpdate) || this.forceRefresh branch, which already calls callMashup. I prefer this to resetting the flag before the check, because non-forced calls should still dedupe against an in-flight request.

The edge case is two overlapping mashup calls when the user forces a refresh during a real in-flight one. Both responses then write the model and clear the flag, which seems acceptable. The same guard belongs in the other tasks (Schedule, Grades, Message, Attendance and the rest) for consistency. A test should check that a forced call with getLastRefresh true invokes callMashup, and that an unforced call with the flag set only shows the spinner.